The end-to-end race test only ever drives the first circuit. It clears preferences and races twice, once with HD backgrounds and once with the smaller set, and both times it lands on circuit 0. The second circuit is never raced from grid to results. It should be. The test should also confirm that the best time is saved under that circuit's own key, and that a podium finish unlocks the circuit after it.

Right now `race` clears the "DataGame" preferences before each run, so both runs start with no circuit chosen. That is probably read as circuit 0. The assertions are written with that in mind. They look for the time under "timecircuit0", and they expect "lastcircuit" to be 1 when the player places first or second, and 0 otherwise. The two runs differ only in screen size and minimap offset, so nothing on the second circuit is ever exercised.

I'll pass a circuit number into `race` and seed both "actualcircuit" and "lastcircuit" with it in the same edit that clears the preferences. Seeding "lastcircuit" as well matters: it probably makes the circuit count as unlocked. It also gives the unlock check a known baseline. After the race, "lastcircuit" should be circuit + 1 on a podium and stay at circuit otherwise. The time check uses "timecircuit" plus the circuit number. I'm pairing HD with circuit 0 and the small backgrounds with circuit 1 rather than adding a third run, which keeps the test's length about the same. One thing still needs a look: that the game really reads "actualcircuit" at startup and not some other key. Also, the lane geometry for circuit 1 gets its own coverage in the new circuit test. This test only has to show that a full race on circuit 1 finishes in time and records the right values.